The `Q` helper for the JSON lexer's state stack is declared against the smithy runtime's internal `LexerState` type. It needs a suppression of invisible-reference and exposed-type errors just to compile. The helper should keep replacing the top of the stack without depending on that library-internal type.

Today `Q` takes a `LexerState` and a `MutableList<LexerState>`, both from `aws.smithy.kotlin.runtime.serde.json`. Because that type is internal to the library, the function carries `@Suppress("INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. That is fragile: it relies on the compiler tolerating an internal reference, and any change to the library's internals can break it. The body never looks at what a state is. It only drops the last element when the stack is not empty, then goes on with the new state. So the element type does not matter.

I'm making `Q` generic, `fun <T> Q(newState: T, stack: MutableList<T>)`, and removing the suppression. This is simpler than keeping the internal type, and callers passing `LexerState` values still type-check. The empty-stack guard stays the same. I still need to check the callers for type inference. A test should confirm that the top element is replaced, and that an empty stack just gets the new state.